The hand-maintained RMI stub for the Alien Flux hiscore server looks up its remote interface and parameter type by string name. It goes through lazily cached Class fields and a helper that wraps Class.forName. That is verbose and brittle, because a rename or move of the interface or table class only fails when the class initializes, not at compile time. I want the stub to resolve these types the way ordinary Java code does, so that it stays readable and the compiler checks it. RMI behaviour should not change.

Right now the static initializer of AlienFluxHiscoreServer_Stub calls remoteClass() and tableClass(). These fill static Class fields on demand through loadClass, which calls Class.forName on the hard-coded names "xap.modes.standard.AlienFluxHiScoreServerRemote" and "xap.modes.standard.StandardHiScoreTable". A ClassNotFoundException is rethrown as NoClassDefFoundError. The caching is pointless, since the initializer runs once. The strings also hide the dependency from the compiler and from refactoring tools. The stub already imports or refers to StandardHiScoreTable in its method signature, so class literals cost nothing. I'll resolve $method_submitStandardHiScores_0 from AlienFluxHiScoreServerRemote.class and StandardHiScoreTable.class. Then I can delete loadClass, remoteClass, tableClass and their fields. The NoSuchMethodException handling stays as it is.

The invoke call keeps the same method object, argument array and method hash 3321346315691222023L. I'm only folding the temporary into a direct cast to Boolean followed by booleanValue(), so the wire behaviour is the same. Other stubs, such as PaymentServerImpl_Stub and PrivateRegistrationServerImpl_Stub, get the same cleanup so the pattern stays consistent. One edge case: a missing class now fails at compile time or link time, not through the rethrown NoClassDefFoundError, which is the point. A test should load the stub class and check that the resolved Method is submitStandardHiScores on the remote interface with a single StandardHiScoreTable parameter. Ideally it should also check that the boolean result is passed through from a mocked RemoteRef.